The profile settings have no place to change the connection channel. Users cannot switch between the normal and reserve channel, see which address the app uses, choose whether the channel is asked for at launch, or open the reserve entry settings. Add this to the settings root, and make the chat list reload after reserve settings are saved there.

Today the Root branch of ProfileSettingsScreen only loops over settingsRootItems() and renders a SettingsRow for each entry. Connection mode is therefore reachable only outside the profile settings. I'll wrap the Root branch in a block so it can render the existing rows and then a connection section below them. The section is fed container.sessionStore, the single source of the startup connection mode that MelrarixApp follows. I'm passing the store itself rather than building a new destination with its own screen. The chips, the ask-on-launch toggle and the reserve-settings dialog are small enough to sit inline on the root, and the reserve settings open over the section.

The catch is that saving reserve settings happens while the Chats tab is not showing. Its onConnectionSettingsSaved callback was empty, so nothing would reload. It should call viewModel.refresh(). The tab should also pick up a saved flag from SessionStore when it comes back, and consume the flag so it acts once.

A test should switch to reserve and check that the mode changes and that the endpoint text names the server. It should flip the ask-on-launch toggle, then save the reserve settings. It should confirm that a chat created on the server, with no event sent to the device, shows up in the list.